When a user signs in from the login screens (by SMS code, by password, or after binding a phone), the main screen comes back but still shows the signed-out state. The chapter list of the book that is playing keeps showing bought chapters as unbought. For a VIP member, the bottom VIP bar on the home tab stays visible. Signing in should refresh both the playing chapter page and the home tab, so the user sees what they own right away without restarting the app.

MainActivity already reloads the playing chapter page when it receives a new intent carrying the isFromLogin extra. The current test fakes that path. It signs in through TestHost.signIn and hands MainActivity an intent that the test builds itself with isFromLogin set. That hides the real problem. PwdLoginActivity, LoginActivity and BindPhoneActivity all start MainActivity with a plain intent that has no extra, so the reload never fires after a real login. The fix is to add putExtra("isFromLogin", true) at every place those screens start MainActivity. That includes the failure branch in BindPhoneActivity, which also lands the user back on the main screen. I am not adding a separate login broadcast or callback, because the existing flag already drives the reload.

I also want the home tab to refresh on login. The test checks that rl_bottom_bar goes from visible to gone for a VIP member. Whether MainActivity's isFromLogin handling already reloads the home tab still needs a look. If it does not, that handling needs to cover the tab as well, not only the chapter list.

The test should drive the real screen. It builds PwdLoginActivity, fills et_phone_number and et_pwd, ticks agree_terms_checkbox and clicks btn_login. It waits until the activity has started something, then feeds that started intent into main.newIntent. It should then wait until chapter 2 shows as bought and the VIP bar is gone. The bar must be asserted visible before login, so the test proves a real change happened. The uploadRegistrationId success callback is asynchronous, which is why the test waits for the started activity instead of checking it immediately.